The events job tests check more than the app. Several of them send requests straight to the test server and assert on its own rules: which registrations it refuses, what event details it reports, and which receipt or image URLs return 404. One test also types a page number and taps search while the paging bar is hidden, which a user cannot do. These tests should exercise only what a student can do in the app, and set up any needed server state directly. That keeps failures pointing at the app rather than at the test server's internals.

The event tests now mix two kinds of checks. Most drive the app through the drawer and the screens. A private `post` helper, together with the `FORM` constant, also sends raw form bodies to `/onlineregURL`, `/eventdetailsURL` and `/eventregdetailURL` with the student's token. The whole test `serverTakesOnlyTheRegistrationsThatAreOpen` only asserts what the server accepts or refuses and what it reports back. The receipt and album tests also check that a changed URL returns "404". None of this is behaviour of the app, so it belongs with the server, not in these job tests.

The refusal test needs the most care. `theFormChecksEachFieldInOrderAndReportsARefusal` calls `post` to register event 1 "on another device" and then expects the app's submit to fail with the toast "Registration failed !". I still need that earlier registration, but I can put it in place without going over HTTP. I plan to add a `JsonObject` with `eventid` "1" and `studentid` "101" straight to `server.state().stored("eventregistrations")`. The test already reads that store to check it is empty and then has one entry. I should confirm the server's duplicate check matches on those two fields as strings. If it needs other fields, the app's submit would succeed and the toast assertion would fail. The final size assertion of 1 still holds, because the refused submit adds nothing. With `post` gone, the method no longer needs `throws IOException`.

The past-events check has a different problem. After switching to `rb_eventlist_past`, the test asserts that `paging_layout` is GONE, then types into `et_pageno` and taps `btn_search` anyway. A user cannot reach a hidden control, and `tap` may well not allow it. Instead I will switch back to `rb_eventlist_upcoming` and assert that the paging layout is VISIBLE again. Then I type "1", search, and return to past. That keeps the point of the existing comment: the chosen page number is kept when switching tabs, and the past list still shows "Inter-house Athletics Championship", "Drawing Competition" and "Yoga Day".

For the receipt test, I drop only the 404 assertion for `eventid=3`. The URL shape and the content check for "Science Exhibition", "EVR-0001" and "150.00" stay. For the album test, I drop the 404 on `mother_102.png`. The three-slide set and the PNG header check stay. These still go through `get`, which I keep, and the token comes from the app's shared preferences as before.

After this, `post`, `FORM`, the `JsonParser` import and the `OutputStream` import have no users and go. I need to check that `StandardCharsets` and `read` are still used by `get` before touching them. The academics, exams and fees job tests are being pulled in the same direction, away from direct probes of server access rules. So the events file should match that rather than keep its own server assertions.

What the tests should pin down: the form validates each field in order and leaves the store empty while the form is incomplete. With an existing registration for event 1 and student 101, submitting shows "Registration failed !", the screen stays open, and the store still holds exactly one entry. Switching tabs shows and hides the paging bar as expected. A page number entered on the upcoming tab still gives the full past list.